The ETA view model in app.ui.viewmodels is being renamed from EtaViewModel to ETAViewModel, and its state type and enable method are renamed with it. Every screen and presenter that injects or uses it, including the map search view model, must follow so the app keeps compiling.

MapSearchViewModel imports app.ui.viewmodels.EtaViewModel and takes it as its etaViewModel constructor parameter, next to AddressRepo. The class is becoming ETAViewModel. Its nested EtaState becomes ViewState, and setEnabled becomes setEtaEnabled. Until every reference moves over, the old name will not resolve and the build breaks. In this file the only change needed is the import and the parameter type. The property keeps the name etaViewModel, so the class body is left alone. I do not see it calling setEnabled or touching EtaState here, but I should check the rest of the file for that.

The same rename reaches the other callers. MainActivity and MapFragment inject the view model, and MainActivity calls setEtaEnabled. MapFragment's applyEtaState and showEtaMarker take ViewState. MapPresenter takes it in its constructor. MainActivityFieldSetters.setSession takes it as a parameter. The DI module that provides it and constructs MapSearchViewModel probably needs the new name too. There is no behaviour change to test. A clean compile is the real check, along with the existing ETA bubble and map search tests still passing.